The comments in the model factory's newInstance refer to the providers by unclear names like "j_2" and "q" instead of their actual types. Readers can't tell which provider feeds the constructor and which feeds the gson field. The comments should name the real types, IRepositoryManager and Gson.

Right now newInstance builds LearnCoinDetailModel with repositoryManagerProvider.get(). It then passes jsonParserProvider.get() to LearnCoinDetailModel_MembersInjector.injectMRepositoryManager, which sets the gson field. Last, it sets the application. The comments call the constructor argument "the j_2 value" and the field's source "the q provider". Nothing in the signature uses either name: the parameters are typed Provider<IRepositoryManager> and Provider<Gson>. So the comments point to things a reader cannot find. That matters most here, because the injector method name, injectMRepositoryManager, already suggests the wrong type.

I'll rewrite both comments to say IRepositoryManager and Gson and leave the code alone. Renaming injectMRepositoryManager is tempting, but sibling members injectors use the same method name, and this task is only about clearer comments. The same j_2/q wording shows up in sibling factories, members injectors and model Javadocs, so those get the same fix. Since only comments change, there is nothing new for a test to pin down.